Image loading in the shop list, and in several other screens, builds every URL from a server address typed straight into the code. Pointing the app at a different backend means finding and editing every one of these strings, and a missed one breaks thumbnails without any warning. The image base should come from the app's single server setting, the same place the rest of the networking reads it from.

Today bindShopItem in MainShopFragment parses a literal address plus "/static/" plus info.getImage() into the icon view. The same literal prefix appears in the seckill, order, comment, coupon-detail and all-product screens. The server address is duplicated wherever an image is shown, so changing environments needs a search-and-replace across the UI. I'm routing the base through AppConfig.server() and keeping the "/static/" suffix at each call site. That makes the path the same as before, as long as server() returns the address with no trailing slash; I'll need to check that, or the URLs end up with a double slash. A shared helper that takes just the image name would be tidier, but the smallest consistent step is to swap the prefix in place everywhere.

The data-layer calls are being renamed at the same time, so getShopList becomes fetchShopList here. I'm updating the requestKey comment to match, because onResult still routes replies by that key. Other screens need their matching calls renamed too. A test should check that a shop item's image URI is the configured server plus "/static/" plus the image name.